The Tidal playlists tab needs to move onto the root-view and empty-box conventions its sibling pages are adopting. Those pages now share one root-view field and address the "no result" box through the view that holds it, with no separate setup step that the page must remember. This tab still uses the older field and empty-view helpers. Please bring it in line without changing what users see. The root view must still be reused across onCreateView. The empty message must appear and hide exactly as it does today. A list that has already loaded must survive while the page is hidden behind a playlist.

Today the tab inflates its layout once into mRootView and reuses it. On later onCreateView calls it detaches the view from any old parent before returning it, because Android will not add a view that already has a parent. initViews finds the back, title and more buttons and the list through mRootView, and it passes mRootView to initPageView. It then calls initEmptyView with the "tidal_NO_Result" text and hides the box with showEmptyView(false). After that, every change to the empty state goes through showEmptyView(boolean). That includes the null-or-empty load result, the later callback that checks whether the adapter already holds items, and the reset that follows scheduling the 15000 ms timeout.

The need comes from the base pages. The sibling track list and the local music pages are switching to a shared rootView field. Their empty helpers take the root explicitly: setEmptyText(root, text) sets the message and setEmptyVisible(root, visible) toggles the box. The old pair probably remembered the empty box from the initEmptyView call, so showing it later depended on that setup having run on the right view. If the old names go away in the base, this page stops compiling. If they stay, the project keeps two conventions side by side.

I could leave thin shims in the base that forward showEmptyView to the new helper. That would keep this file untouched, but it would preserve the hidden state I want to remove. So I switch the page outright. I rename mRootView to rootView everywhere, including the comment in the item click handler that explains why rootView, items and the adapter survive when the page is hidden rather than removed. I replace each empty-view call with setEmptyVisible(rootView, ...), keeping the same boolean at each site. The setup in initViews becomes setEmptyText followed by setEmptyVisible(rootView, false). The inflate, reuse and detach logic stays exactly as it is, and so does the ViewGroup cast.

I need to check the edge cases. Every call now dereferences rootView, so it must be non-null whenever a callback fires. initData runs after initViews inside onCreateView, and the field persists while the fragment is hidden. So any load callback probably sees an inflated root, but I want to confirm that no path starts a load before the first onCreateView. The failure callback's rule stays the same: if the adapter already has items, the empty box stays hidden and the old list remains visible. On a null or empty result, the dialog is closed, the box is shown, and items keeps its previous contents.

Beyond this file, FragTabPlaylistsListViewTracks gets the same rename. It also picks up the renamed pull-to-refresh pieces: initPullableViews, listView and pullRefreshLayout. Any other subclass of the Tidal base that still uses mRootView, initEmptyView or showEmptyView needs a look too, so nothing is left on the old names.

A test should pin down four things. First, a null or empty playlist result shows the empty box. Second, a non-empty result hides it. Third, a failed load after a successful one keeps the list and does not show the box. Fourth, calling onCreateView a second time returns the same view, detached from its previous parent, without throwing.